The recycler binders look up layouts, view IDs, strings and drawables through an AppResources wrapper. Different files import it from different packages and use different nested names. We want them all to use the app's generated R class directly, so resource references are consistent and easier to follow.

Right now PickupProgramBinder imports AppResources from the base resources package. It returns AppResources.layout.channel_pickup_program_binder from layoutResId and binds the player layout with AppResources.id.pickupProgramPlayerLayout. Other binders use the same kind of wrapper, some from a different import path (a resources.app package), and different nested names: LayoutRes, ViewIds, IdRes, DrawableIds. That mix makes it unclear which accessor goes with which resource type. The project's own R class under jp.co.cyberagent.valencia already has layout, id, string and drawable members.

I'll swap the AppResources import for jp.co.cyberagent.valencia.R and use R.layout and R.id here, making the same swap in the other binders. I'm not adding another alias layer, because that would just keep the indirection. Since all of these are plain resource IDs, behaviour should stay the same, assuming the wrapper pointed at the same values. I still need to check whether any remaining callers depend on AppResources before it can be dropped. A build plus inflating each binder covers the change.